The field that holds the program text in Week_programs_view is called helloTxt. It is a leftover placeholder name that says nothing about what the view shows. The sibling screens that show programs (Programs, My_program_view) use the same vague name. Anyone reading the code has to trace the findViewById call to learn that this is the program body. The field should have a name that says it holds the program's text, and the same name should be used across all these screens. Behaviour must not change.

In Week_programs_view, the TextView bound to R.id.text_prog is stored in a field called helloTxt. This field is the program body. onCreate sets its colour to black and fills it from readTxt() when the file already exists. The download task's onPostExecute fills it again, and that runs even after a failed download, in which case it clears the text. The share menu item also reads its text to build the ACTION_SEND intent. The name helloTxt fits none of these uses, so every reader has to work out its meaning again. I'm renaming it to programText, which describes what it holds and sits well beside the existing name field.

This is a pure rename. I'm not restructuring how the text is loaded or shared, and I'm not touching the odd edit field Program. Those would mix behaviour changes into a readability change. Every use in this class has to change together: the field declaration, the findViewById assignment, the setTextColor call, the readTxt branch in onCreate, the share intent, and onPostExecute. A missed use would fail to compile, so the compiler guards the rename. Programs and My_program_view declare the same field for the same layout and should get the same name so the three screens stay parallel. In My_program_view, a comment mentions the old name and needs updating too. Other classes get similar clean-ups of vague names in the same pass, but none of those touch this field.

No behaviour changes, so no new test is needed. A manual check should confirm three things: the program text still appears after a download and from the cached file, it is still cleared after a failed download, and sharing still sends the shown text.